MainActivity has accumulated small readability problems. The exit dialog's message view is held in a variable with an unclear name. The StartApp native ad blocks, which appear four times, cast every findViewById result explicitly even though the result is already inferred from the target type. The promo handling also contains a bare call to getBackupItems() whose result is discarded. This noise makes the file harder to read and review, and it draws IDE warnings. The goal is to tidy these spots so the code reads cleanly, with no change at all to runtime behaviour or to what the user sees.

In the exit dialog setup, MainActivity looks up R.id.dialog_wait_message2 and stores it in a local called dialog_mrg. The variable is then used to set the "Are you Sure to Exit ?" text and the black text colour. The name is unclear, while its neighbours are dialog_title, no and yes. I want it to say what it holds, so I'll call it dialog_message. The variable is local and used only in those two following statements, so the rename stays inside that method. Nothing outside depends on it. The view id and the layout stay as they are.

Next are the StartApp native ad blocks. The same inflate-and-bind sequence appears in four places. Each one inflates R.layout.startapp_large_native_ads into a LinearLayout and then fetches icon, title, desc, butDownload and llDown. Every fetch uses an explicit cast such as (ImageView) or (TextView). findViewById is generic on current AndroidX and API levels, so the compiler infers the type from the assignment target, and the casts are redundant. I'll drop them from those five lookups in all four blocks. The types stay the same, and a wrong id would still fail at runtime with a ClassCastException, just as it does now, so removing them loses no checking.

I'm leaving the cast on the inflate call alone. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed.

An obvious alternative would be to pull the four copies into one shared helper, which would remove the duplication properly. That is a larger refactor, though, and the blocks sit in different handlers and may differ in parts I'd have to compare carefully. I'll keep this change mechanical and local, and leave the consolidation for a separate step.

The third spot is in the promo handling. Inside the check that AdsCache.promoResponse.getBackupItems() is non-null and non-empty, there is a standalone statement that calls getBackupItems() again and throws the result away. A getter called for nothing is dead code. The only risk is if getBackupItems() has side effects, such as lazy loading, so I should glance at the response class to confirm it is a plain getter. The surrounding condition already calls it twice, so removing one more call cannot drop any needed initialisation. The nested check of AdHelper.updateAvailable and PromoFlags.promoDisabled, which calls showUpdateDialog(), stays exactly as it is.

No other file needs to change: the ids, layouts and AdsCache stay as they are. This is a pure cleanup, so there is little new behaviour to test. A quick check is enough. The exit dialog should still show the title "Exit Application" and the confirmation text in black. The StartApp native ad should still fill its icon, title, description and call-to-action button in each of the four paths. The update dialog should still appear when backup items exist, an update is available and promos are not disabled. A successful compile also confirms that the compile SDK supports the generic findViewById.